The SDT for cslibos keeps only the current Id_oscapa key. It does not keep the key's original snapshot value. After a business component round-trip through the SDT, the old key value is lost. Updates and deletes that rely on the snapshot key can then act on the wrong record or fail. The original key value should survive the round-trip.

Right now Sdtcslibos holds Id_oscapa, Dtliberacao, Hrliberacao, Mode and Initialized. cslibos_bc's VarsToRow61 copies only the current values A1805LibDta, A1806LibHra and A1807LibOs_Idn, plus Gx_mode. The reverse mapping reads only those same fields back. Z1807LibOs_Idn, the snapshot of the key, is never carried across. When the SDT is loaded back into the BC, the Z value is whatever the BC held before, not what the row was read with. The method's comment also claims snapshot and null flags go to the SDT, which is not true today.

I'll add an Id_oscapa_Z field with a getter and setter to the SDT. I'll copy Z1807LibOs_Idn into it in VarsToRow61 before the mode is set, and read it back in the reverse method. I'm only doing this for the key, not for every attribute. The key is what identifies the row for update and delete. The comment should be corrected to say just the current values and the key snapshot go across. Serialization and cloning of the SDT probably need a look too, so that the new field isn't dropped there. A test should load a record, change its key in the SDT, round-trip it, and check that the Z value still holds the original key.